The Receipt Tool window sets its shell and its send/receive text boxes to colours given as bare numbers (20 and 32). Nobody reading the code can tell which system colours these are, and they are fragile to edit. The colours should be written as readable named SWT system colours, with the window looking exactly as it does now.

In createContents, the shell's background comes from SWTResourceManager.getColor(20), and textSend and textRecv both use getColor(32). These are SWT system colour ids passed as raw integers. The code works, but the intent is hidden, and a typo in a number would quietly pick a different colour. I plan to replace each literal with the matching SWT constant: SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW for the shell and SWT.COLOR_TITLE_BACKGROUND_GRADIENT for both text fields. As far as I recall, those constants carry the values 20 and 32, so nothing should change visually. I will confirm this against the SWT version the project builds with before relying on it.

I would rather use the named constants than add a local constant or a comment. The names already exist in SWT and tell the reader which system colour is meant. SWT is already imported, since the Text and Button constructors use SWT.WRAP and SWT.NONE, so no new imports are needed. Sizes, bounds, the null layout and the rest of the widgets stay as they are. A UI test, if one exists, could check that the shell and both text backgrounds still equal the display's system colours for those ids.